The QR code screen reaches deep into its view model's session and preferences to read the user's identifier and the "visited" flag, and it starts the tutorial with hard-coded numeric animation ids. It should ask its view model directly for these values and use the named bottom-in and top-out animation resources. That keeps the screen readable and robust to resource renumbering.

Today `QrCodeFragment` builds the payload from `viewModel.session.preferences.getIdentifier()`, checks the raw shared preference key "USER_HAS_VISITED_QR_CODE_PAGE" itself, and calls `markQrCodePageVisited` on the preferences object. That ties the fragment to the session layout and repeats the key string. I am giving `QrCodeViewModel` three small methods instead. `getIdentifier` reads `accountRepository.registrationForm.seresId`, which is a different path from the old preferences getter, so it still needs a look that both yield the same value. `hasVisitedQrCodePage` reads the same key with a false default. `markQrCodePageVisited` writes true and applies it. The fragment only calls these. The import from `unnamed` goes away, probably because the view model now sits in the fragment's own package; I should check that.

The tutorial launch passes 2130772003 and 2130772002 to `overridePendingTransition`. These literals break whenever resources are renumbered, so I am switching to `R.anim.in_from_bottom` and `R.anim.out_to_top`. The check-then-mark order stays as it is: the visit is marked before `qrCodeIntroView.show(true)`, so a recreated view does not show the intro again. A test should pin down the "LIN|" prefix on the identifier, that the intro shows only while the flag is unset, and that the flag is set after the first view.